Callback classes such as ProgressBarDrawer implement an unclear single-argument interface, fh2, and return an unclear dj6.a value. The single-argument callbacks across the package should instead use the standard Kotlin function type and Unit, so they are readable and interoperate with ordinary Kotlin lambdas.

Right now ProgressBarDrawer implements fh2, and its invoke draws the halo and the foreground knob through ay1.q0, then returns dj6.a. The same pattern appears in many sibling classes, among them RunnableHandler, ConfigBlock, TrianglePathDrawer and DockBarCallback. I want this class to implement kotlin.jvm.functions.Function1, imported explicitly, and to return Unit.INSTANCE. That way anything expecting a standard Kotlin lambda can take it without going through the unclear interface.

The drawing logic and its order stay untouched. Only the interface and the return value change. This has to happen consistently across the whole set of callbacks, including classes like DispatchableFunction that keep the unit in a local variable. If only some of them move over, any caller that still expects fh2 will not accept them. Unit also has to resolve here: probably through the same package, since only Function1 gets an import, but that still needs a check. A compile of the package, plus a check that invoke still returns Unit.INSTANCE, pins it down.